The telephony stats writer fills field 118 of the logged record from the wrong part of the TBM config, so that float-array field holds the wrong numbers. The logged stats are misleading until field 118 reports the config's float values.

Right now the writer builds field118Values by passing tbmConfig.subO to FutureUtils2.toFloatArray. The fields next to it are handled differently: field115 through field117 take subL, subM and subN and stream them into long arrays through LongExtractor. Field 118 should be the float values the config holds, and the member meant to carry them is tbmConfig.floatValues. The config class changes alongside this, probably renaming or splitting out the float list so the name says what it holds. The fix I'm choosing is to read from floatValues and keep the toFloatArray conversion as it is. Sending subO through a stream path like the long fields would not work, because the target type is float.

Once the config member is renamed, any other place that reads subO has to move with it. I'll search the project for those. I also need to check that toFloatArray accepts the type floatValues now has. A test should set a config with known float values and check that field118Values holds exactly those values, in the same order. It should cover the empty-list case and check that a null list is handled the way the other fields handle one.